The check tools have no covered way to see what push ability a door station actually reports. A user opening the device push ability check should be able to pick one of their added devices from the device picker. After picking, the screen's tips area should list that device's pusher capabilities, including whether push is enabled. Today this flow is either missing or untested. That matters because push troubleshooting depends on knowing whether the device itself has push turned on.

The existing CheckToolTest already drives the push check: it adds a door station with addDoorStation and reads toasts through ShadowToast. Nothing there covers DevicePushAbilityCheck. That screen's select_device button probably starts the generic picker, CommonSpinnerActivity. The picker shows the "items" names in a ListView set as the content view and, on a tap, returns RESULT_OK with the picked position under "item_selected_ids". The check screen then has to log in to that device, query its pusher capabilities and write them into the tips TextView.

Driving the real picker is better than faking a result intent. That way the test depends on the contract the picker actually honours, not on a guessed extra name. The picker builds its list in code, so I reach the ListView as the first child of android.R.id.content. I find the "Side door" row by walking the adapter's views until the text matches, rather than assuming it is row 0. Other devices may already be in the list from setup. I feed the picker's result intent back with receiveResult.

The capability query probably runs off the main thread. So the test polls for up to 100 short sleeps, idling the main looper each time, until tips is non-empty. It then asserts that the text contains "bEnablePush = true". The test needs imports for CommonSpinnerActivity, Activity and assertTrue. Whether DevicePushAbilityCheck, its select_device and tips ids, and the SDK's pusher-caps reply for this device already exist still needs a look.